Activities still write preferences through AppPrefs, and the import paths for it differ from file to file (tools.preference, tools.prefs, helper.prefs, storage.prefs). Preference access should go through PreferenceHelper from tools.preference everywhere, so that reads and writes use one helper consistently.

In SSIDActivity, modifyDemo stores "local_ssid_name" and "local_ssid_type" through AppPrefs.getInstance(this) and then builds an intent for the demo screen. PreferenceHelper from com.huawei.acceptance.libcommon.tools.preference is already imported in this file, so AppPrefs is a second access path doing the same job. Across the project AppPrefs is imported from several packages, which is why I want to settle on one helper. I plan to swap both calls to PreferenceHelper.getInstance(this) and drop the AppPrefs import. I could keep AppPrefs and alias it, but that keeps the duplicate path in place.

The other callers need the same swap: DataFragment, SiteListActivity, WarnDetialActivity, DeviceMaintenance and the rest. Some of them call put, putString with a third boolean argument, or getInt with a default. I still need to check that PreferenceHelper has each of those signatures and writes to the same store. A test should show that modifyDemo leaves both keys readable through PreferenceHelper with the expected values.